The splash screen's forced-update check reads required_version from Remote Config as soon as it runs. It does not wait for the fetch that this start triggers, so it can decide on a default or stale value. A fetch that fails is never noticed, so the start goes on as if all were fine. The check should wait for this start's fetch outcome. If the served required_version is newer than the installed version code, the forced-update screen should open. If the fetch fails, the Remote Config retry screen should open. The gate's success state should also reflect the decision.

Today updateGate in SplashViewModel is a plain function. It calls remoteConfig.getValueOrDefault("required_version") and turns the result into a Long with toLongOrNull. If that is null it returns AppUpdateLaunchAction(application, 0), the kind that leads to RemoteConfigFetchFailedActivity. If the value is greater than the installed long version code from PackageInfoCompat, it returns AppUpdateLaunchAction(application, 1). Otherwise it returns null and the start continues. Nothing in it knows whether a fetch has happened yet, or whether one failed.

The Remote Config fetch for a start is kicked off by PointClubLifecycleObserver when the app comes to the foreground. Its outcome lands on the remote config store's state flow. The splash can get there before that, and then it judges whatever values are already cached or defaulted. A failed fetch leaves the old values in place, so the failure is invisible to the gate. The fix is to hold the gate, the BindingHolder whose repository carries the application and the settings store, and to wait on that store.

I will make updateGate a suspend function. It casts repository.second to SettingsStore and takes the first non-null value from its state flow as a Result3. If that result's value is a ResultFailure, it throws the failure's cause. Otherwise it runs the same required_version comparison as before. I will wrap this in a flow and send any throwable to ApplicationStartCollector(repository), which already knows how to route a failed fetch to RemoteConfigFetchFailedActivity. I prefer that to adding a failure branch here, because it reuses the app's own start handling. I then take first() of the flow. From the outcome I set appUpdateGate.successState to true when no launch action comes out, and return the action if there is one. An alternative is to keep reading the RemoteConfig directly and poll. But polling can't tell a failed fetch from a slow one, and the store already states both.

Edge cases need care. The catch hands the error to the collector. If the collector emits nothing, first() would throw, so I need to check what ApplicationStartCollector emits into the collector it is given. The unchecked cast of store.flow to a StateFlow of Any? is unavoidable with these types. A number that fails to parse still gives kind 0, and an equal version still lets the start go on. The callers of updateGate must now call it from a coroutine. That probably already holds inside the start's launch, but it needs a look.

Other code moves with this. SplashViewModelFactory has to pass device.bindingHolderProvider.get() as BindingHolder. The Robolectric test application has to run ProcessLifecycleOwner's initializer before super.onCreate. Otherwise the foreground event never fires and the fetch never starts, and the gate would wait forever in tests. It should run only that initializer, not the app's own ones such as AuthInitializer.

Tests should pin down two paths from the app's real start. First, with RemoteConfigServer serving required_version "200", AppUpdateRequiredActivity ends up on top and at least one fetch has been made. Second, with fetches failing with 503, RemoteConfigFetchFailedActivity ends up on top. The StartJobsTest header then covers jobs 64 and 65 as well.